Several branches of SwitchLambda are written against placeholder types that do not match the libraries the app actually links. The navigation branch uses home-grown back-stack, hierarchy and toggle classes. The kotlin-reflect branches rebuild the member-scope search and the signature-qualifier logic by hand, using helper types that do not exist in the real library. They need to work against real androidx.navigation and real kotlin-reflect while keeping the same behaviour: navigate without animations, pop to the graph's start destination (saving state) when appropriate, and resolve members and qualifiers exactly as the library does.

Today, case 11 receives a NavOptionsBuilder and clears two fields, pageIndex and pageSize, on builder.options. It then walks a destination's hierarchy through NavHierarchy, with the payload cast to a BackStackEntry. If the walk reaches the current back-stack destination, it stops and changes nothing. If the walk runs out, it sets popUpToId to the first element of a sequence built from the entry's graph with SequenceFactory and NavPredicates.nextDestination. It marks the pop non-inclusive and copies saveState = true across from a ToggleState. None of these app.account types are the real navigation API. The two zeroed fields are evidently the enter and exit animations, so I express them as builder.anim with enter and exit set to 0.

With the real API the loop collapses. The payload becomes a NavController. I take currentBackStackEntry?.destination as the current destination. If destination.hierarchy contains no element equal to it, I call popUpTo on controller.graph.findStartDestination().id with inclusive = false and saveState = true. This keeps the old meaning: meeting the current destination leaves the pop settings alone, and an exhausted walk pops to the start. When there is no current entry, current is null, the none check is true, and the builder pops to the start. That matches the old loop, because no hierarchy element equals null. A NavDestination that is not a NavGraph still gets only the animation settings.

Case 25 calls LazyJavaClassMemberScope.v and .w, whose meaning is unclear, and concatenates them. The real class keeps its searches private, so I reach them by reflection with getDeclaredMethod and the Name parameter type. I call searchMethodsByNameWithoutBuiltinMagic and then searchMethodsInSupertypesWithoutBuiltinMagic and join the results, so the class's own methods come before its supertypes'. A name match on the descriptor itself still returns listOf(self) without any reflection.

Cases 26 and 27 re-implement the forceWarning annotation check and toIndexed's child computation with TypeAndQualifiers and QualifierContext. Those holders do not exist in the real library: its TypeAndDefaultQualifiers is package-private, so I cannot even name it. Copying the logic again would still need that type. So I invoke the library's own static lambda bodies on AbstractSignatureParts by name, extractQualifiersFromAnnotations$lambda$3 and toIndexed$lambda$0$0, passing target, payload and arg in that order. I find them through declaredMethods with first, which matches on name only, and I make them accessible before invoking them with a null receiver.

This reflective route is fragile, and I want that to be clear. The lambda names are generated by the Kotlin compiler, so a kotlin-reflect upgrade can rename them. In that case first throws NoSuchElementException. A wrong argument order fails at invoke time. Exceptions thrown by the library arrive wrapped in InvocationTargetException. Case 26 now returns whatever the lambda returns rather than a value computed locally, so the call site needs a look to make sure it still treats the result as a Boolean. Once the code compiles, the removed imports go away: the app.account placeholders, CollectionUtils, SequencesKt, the qualifiers types and SequenceFactory. The marker and KotlinType imports probably become unused as well and should be checked.

Tests should cover several things. For navigation, build a controller with a nested graph and check two cases. When the current destination is outside the target graph's hierarchy, the options pop to the start destination with inclusive false and saveState true. When the current destination is inside it, no popUpTo is set. In both cases the enter and exit animations are 0. For the reflective cases, a test against the bundled kotlin-reflect should resolve all four private methods, so that a renamed lambda or search fails loudly. It should also confirm that case 25 lists own methods before supertype methods.